Choosing a WebP image, or another format the picker allows such as GIF or HEIC, for the image-to-PDF conversion fails the whole document today. Only the formats the converter handles explicitly work. Users should be able to include any image the picker lets them select, and it should appear as a page at its original size. A test should cover the WebP case.

The conversion in ImageToPdfActivity dispatches on the MIME subtype that getImageExtension returns. PNG and the other explicit branches build a PDImageXObject. Any other subtype falls through to the else branch, which sets ximg to null, and the `ximg!!` at the end then throws. So a single WebP in the selection makes the whole PDF fail. I could add a branch for each format, but the picker can offer many (WebP, GIF, HEIC, ...). It is simpler to make the fallback open the URI through contentResolver, decode it to a Bitmap with decodeBitmap, and embed it with LosslessFactory, the same way PNGs are embedded. The stream has to be closed with use. The stale comment about the null fallback also needs rewriting.

For the test in ImageToPdfActivityTest, Robolectric's MimeTypeMap has to learn the webp → image/webp mapping. Otherwise the extension won't resolve to the new branch. I'll create a 60×40 lossless WebP, feed it through the picker result, name the output "web", and confirm the result dialog. Then I'll load web.pdf and check that the first page's image XObject is 60 wide, which shows the image was decoded and embedded at its real size.